The XMLConnection class, and the data-access code around it, holds a lot of dead and redundant assignments. Some collections are built and then thrown away at once. Some locals are set to null just before the method returns null. Values are copied into temporaries only to be returned. None of this changes behaviour, but it makes the methods harder to read, draws static-analysis warnings and creates allocations nobody uses. I want these spots cleaned up so each method plainly states what it computes and returns, with exactly the same results and null-return conventions as today.

Several methods in XMLConnection do work that has no effect. In setAssociation, the references Vector is created when declared and then created again inside the two-key branch, so the first object is wasted or the second is redundant. getValues, getAssociationInstance and getAllAssociationInstances each build an empty Vector and then overwrite it, either with the result from m_currentTargetNode inside the synchronized block or in the try. Their null paths set the local to null and then return null anyway. getPrimaryKey fills a one-element temp array only to return it. The same pattern appears in XMLTargetNode, mxPageManager, WBEMObject, Addition, AssociationObject and PropertyObject, so I'm treating this as one sweep.

My approach is to declare the locals without an initializer where a later assignment always sets them, drop the pre-return null stores, and return expressions directly. I'd rather keep the uninitialized declarations than fold everything into single expressions. The assignment in getAssociationInstance and getAllAssociationInstances has to stay inside synchronized(this.m_currentConnections), and the variable must outlive that block. Java's definite-assignment rules will confirm every path sets it.

For getValues, I need to check that every path reaching a read of valProp assigns it first. The catch for NullPointerException returns null without touching valProp, which is fine. In setAssociation, references is still declared with its Vector outside the if, so code after the branch still sees a non-null Vector.

There should be no behaviour change. The contract that an empty or null result comes back as null must hold, and getPrimaryKey must still return a fresh one-element array whose slot is null. A test should check both: empty association lookups return null, and getPrimaryKey has length 1 with a null element.